On the find-skin-by-money screen, submitting with more than five picked image paths can overrun the five-slot file array and crash. Submitting should never crash this way. Image layout that depends on the screen width should also get a real width value.

When the form is submitted, a loop copies every path in drr into files, which has five slots. The comment above the loop only assumes drr never holds more than five entries. If it does, writing files[i] past the end throws an out-of-bounds exception. I could try to enforce the limit wherever paths are added to drr, but I would have to check every place that adds to it. Bounding the loop by both drr.size() and files.length guards the copy itself, and any extra paths are simply skipped. The edge cases to test are drr with fewer than five, exactly five, and more than five paths, where only the first five should end up in files.

Separately, widthPixels is probably read when image views are sized. I need to check where it is read and whether anything assigns it before this setup. I'll take it from getResources().getDisplayMetrics() right after findViews, initViews and initListener, before the cache folder is cleared. I still need to confirm nothing reads it earlier during initViews or initListener.